The null-check helpers in o5.NullChecks have one-letter names: t, s and q. At each call site, such as CollectionItem's constructors, its setName and writeToParcel, DraftItem.writeToParcel and the CollectionTouchListener handlers, a reader has to guess what is being checked and how. We want these helpers to carry descriptive names that separate checking a parameter from checking the result of an expression or a plain non-null value. Every caller should use the new names and keep its current behaviour. Code that builds and parcels collection items, and the touch handlers, should then read plainly.

Right now CollectionItem guards its inputs with o5.NullChecks.t(value, "name"), where the second argument is the parameter name ("source", "json", "dest", "<set-?>"). It uses s(value, "optString(...)") or s(value, "getId(...)") after a call that may return null, and q(str) after parcel.readString() in the Parcel constructor. These are three kinds of check, but the letters t, s and q don't say which one a call makes. The string arguments hint at it: t always gets a parameter name, and s always gets a call description.

I'll rename along those lines. t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue, and q becomes checkNotNull. Each name matches what the helper is given, so behaviour and message text don't change, only what the call site says. I'm not replacing the calls with Objects.requireNonNull or plain if-checks. That would change which exceptions are thrown and what they say, and the helpers are already used widely, including in DraftItem with the "dest" argument and in CollectionTouchListener with the "this$0" and "$holder" arguments.

The rename has to reach every caller, or the build breaks. That means the NullChecks class itself, the other item classes and adapters, and probably more files beyond the ones I've looked at, so I'll search the whole project for the old names. The Parcel constructor deserves care: it calls super(parcel.readString()) before checking that parcel is non-null, and that order stays as it is. A test should parcel a CollectionItem and read it back, checking that name, artworkCount and order survive. It should also check that passing null for a parameter still throws the same exception, with the same parameter name in the message, as before the rename.